Nullness contracts across the codebase, including UserPoolTypeDocumentDeserializer.deserialize, are marked with a project-local NonNull2 annotation. Tooling and callers that only understand the standard AndroidX nullness annotation ignore it. The declared non-null returns and parameters should be visible to lint, IDEs and Kotlin callers.

Today deserialize in UserPoolTypeDocumentDeserializer carries @NonNull2 on its return and on its Deserializer2 parameter. The body already calls Intrinsics.p on the deserializer, so the contract exists at runtime. But NonNull2 is an annotation of unclear origin that nullness analysis probably doesn't recognize. Kotlin callers likely see platform types and lint can't flag null arguments. I'll replace it with androidx.annotation.NonNull and add the import. The file has no androidx imports yet, but Nullable from androidx is already used in other files, so this keeps the pair consistent.

The same swap has to happen everywhere NonNull2 appears: interfaces, constants, enum getEntries methods, and a LoadedModelList file that imports unnamed.NonNull2 explicitly. Every place needs the import, or compilation breaks. It is a metadata-only change, so behaviour and the null check stay as they are. After the sweep, NonNull2 probably has no users left. I still need to confirm that before deciding whether to remove the annotation. A build is the main check. A lint or Kotlin compile test passing null to deserialize should now be flagged.